Three defects in the flip calendar pane need fixing. First, the weekday header labels come out wrong in locales whose full date pattern does not open with the day name; Japanese, for example, puts the weekday at the end. Second, blank cells at the end of a shorter month still respond to clicks and can act on a command left over from the month shown before. Third, a Shift-click range toward an earlier day leaves keyboard navigation moving from the wrong end of the range. After the fix, headers should name the weekday in any locale. Blank cells should ignore clicks. Arrow keys should continue from the day the user actually clicked.

The header code formats each day with the FULL date format and uses a field position to find the weekday. It then caps the end index at a flat 2. That cap only works when the weekday starts at index 0. When the pattern puts the weekday later, the substring runs from a begin index that may be past 2 to an end of 2. In the Japanese case it will not yield the day name. The cap should be relative: at most two characters counted from the begin index. Then the label takes the first two characters of the weekday wherever it sits in the pattern. For Monday in Japanese that gives the two characters expected in the test.

In the grid, a cell outside the month gets its text cleared and nothing else. The button probably keeps the action command and enabled state it had on an earlier page. For example, September 2024 shows a sixth row and October 2024 does not, so a stale cell still carries a September-era command. Clicking it can select a date or flip the month. I will clear the action command and disable the button for blank cells. That only works if the branch that fills a real day turns enabling back on, or if decorateDate does. I still need to check that, or cells could stay dead after paging back.

The Shift-range code swaps oldcalendar and lastSelected when the clicked day is earlier, so it can iterate forward. That swap mutates lastSelected itself, so afterwards the far end is remembered as the anchor. I will put the endpoints into local first and last variables and swap those instead. Then lastSelected stays the clicked day and the loop still runs forward. The old code also reassigned oldcalendar; I should look at whether anything later in the handler relied on that.

Tests should cover three things. A Shift-click back from 20 to 17 should select 17 through 20, and a following right arrow should select only 18. Clicking every blank cell after going from September to October 2024 should leave the selection empty and the month at October. Under the Japanese default locale, the first weekday label for March 2024 should read the Monday abbreviation.